AutoCenterActivity refers to its title view, recycler view and layout by bare integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The activity should use symbolic resource references, matching its view binding and the rest of the project.

Right now AutoCenterActivity binds titleView and recyclerView with @BindView on raw numbers (2131299970 and 2131299180), and getLayout returns the literal 2131492923. Those values are only valid for one build of the generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes in findRequiredViewAsType. I am replacing them with R.id.title_view_0e82, R.id.recycler_view_0b6c and R.layout.activity_auto_center, and importing com.selvano.android.R. The naming of the two id entries is unclear, but they have to match what the layout actually declares. I still need to check that against activity_auto_center.

AutoCenterActivity_ViewBinding hardcodes the same two ids, so it gets the same treatment in the same pass. Otherwise the annotations and the generated binder could drift apart. Other activities in the project are being converted the same way, and a few of them switch an import from the nim uikit R to the app's R. Here I only add the app R import. A useful test is to launch the activity and confirm that both views bind as non-null and the recycler view renders.